The red-packet bottom dialog no longer builds or works. It calls a styling helper and fragment-transaction methods under names that don't match what the rest of the code now offers. It also looks up its embedded web view fragment where that fragment may not live. Opening the dialog should style it, load the red-packet creation page and clean up on close, the same as the goods, coupon and red-packet info dialogs.

Right now onCreateView inflates live_bottom_dialog_redpacket and calls DialogStyler.style on it. It then casts the result of getFragmentManager().findFragmentById(R.id.fragment_webview) to MTBaseWebViewFragment and calls startLoadUrl with PushFlowHelper.getCreateRedpacketUrl(liveId + "", liveStatus + ""). The web view fragment is declared inside the dialog's own layout, so it probably belongs to the dialog's child manager rather than its parent. In that case the lookup can return null, and startLoadUrl would throw. The cleanup removes the fragment through getFragmentManager().a().a(webview).b(). I can't tell what those single-letter calls mean.

The sibling dialogs are moving to DialogStyler.styleView, getChildFragmentManager for the lookup, and beginTransaction().remove(...).commit() for removal. I'll follow the same pattern so this dialog behaves like the others. The URL argument building stays as it is. The removal still goes through getFragmentManager, not the child manager, and I should check whether that actually finds and removes the fragment. A test should open the dialog and confirm the URL loads for given liveId and liveStatus values. It should then dismiss the dialog, reopen it, and check that it comes up again without errors.